The "Email addresses" section header in the user profile still takes its colour from the old neutral palette entry, converted by hand. It should use the theme's muted foreground colour, so that it matches the rest of the reworked profile screens and follows theme overrides.

Right now `UserProfileEmailSectionContent` draws the uppercase section title with `ClerkMaterialTheme.colors.neutral.toColor()`. It is the only reason this file imports `colorutils.toColor`. The profile screens are being rebuilt, and the new email and verify files use `ClerkMaterialTheme` directly. Secondary labels like this header should probably take a semantic token rather than a raw palette value. `mutedForeground` already exists as a ready colour on `ClerkMaterialTheme.colors`, so I can use it directly with no conversion, and the `toColor` import then goes away.

I could keep `neutral` and only tidy up the conversion. But that leaves the header tied to a palette slot that ignores the text-role meaning, and it would drift from the other section headers. The padding, the typography (`bodySmall` with medium weight) and the string resource all stay as they are. It is still worth checking whether other section headers use `neutral.toColor()` and should move together. A screenshot or preview test should pin down that the header renders in `mutedForeground` under both default and overridden themes.